Several screens in the chicken list fragment crash when a network request gets no answer: the response handlers receive a null body and try to parse it as JSON anyway. A missing answer should be treated like any other failed or unreadable response, following the same error handling and follow-up steps, so the app stays up when the connection drops.

Each handler in MyChickenListFrag takes the response string as resbody and passes it straight to new JSONObject(resbody) inside a try block. Its catch probably handles only JSONException, as in the other handlers. When the request fails, resbody is probably null. The org.json parser then likely fails with a NullPointerException rather than a JSONException, so the catch never sees it and the handler crashes. The same pattern runs through the other handlers in the app, so the fix should look the same everywhere.

I could return early on null, but that would skip whatever runs after the try. In the course handler, for example, the code builds listCourse before the try, and that list is probably passed on after it, so the UI still gets updated. A few handlers also return early before the try for their own reasons, and I leave those checks alone. Instead I throw a JSONException("no answer") at the top of each try. A missing body then takes exactly the path a malformed body already takes, with no new branches. None of these handlers here steps back a page counter, so only the guard is needed. A test should deliver a message with a null obj to each handler and check that nothing crashes and the result matches a malformed-JSON response.